Calling SmartBle's init more than once, for example when the band is set up twice, registers the Bluetooth adapter state receiver again each time. One switch of Bluetooth to off then reaches listeners as several disconnect events. It should be reported exactly once however often init runs.

Right now init keeps only the first non-null context, stored as the application context, and on that first call it also fetches the BluetoothManager and adapter. But the registerReceiver call for mAdapterStateReceiver sits outside that guard. So every init call registers the same receiver again, and on whatever context the caller passed rather than the stored application context. After two inits, one ACTION_STATE_CHANGED broadcast runs the receiver twice, and a registered AConnectionListener probably gets onDisconnected twice. Registering on an arbitrary context, such as an Activity, can also tie the receiver to that context's lifetime.

I'll move the registration inside the existing first-init block and register on mContext. That makes it happen once, on the application context. The alternative is to unregister and re-register on each call. That is more churn, and it still ties the receiver to whatever context comes in. A null context on a later call stays harmless as long as the first call had a real one. I'll update the comment to match. A Robolectric test should call init twice with the application, register a listener, broadcast STATE_OFF with a previous state of STATE_ON, idle the main looper, and assert that onDisconnected fires exactly once.